The slice scroll bar in the controls applet starts at 10 but can move from 0 to 21. Ten steps lie below the start and eleven above, so the range is lopsided. It should run evenly from 0 to 20, so the starting value sits exactly in the middle.

Right now jScrollBar1 gets a maximum of 22, then setValue(10), then setVisibleAmount(1). With an extent of 1 the reachable values are 0 to 21. The start of 10 is therefore not centred, and the top end gives one extra step that the other side does not have. Lowering the maximum to 21 makes the range 0 to 20, with 10 at its midpoint. I keep the block increment of 2 and the call order as they are. The existing comment also states the bounds for the old maximum. A new JScrollBar has extent 10, so with maximum 21 the value may be at most 11 before setVisibleAmount(1) runs. Under the old maximum of 22 that limit is 12. The comment must state 11 and a range of 0 to 20.

Moving setVisibleAmount ahead of setValue would also work, but I would rather keep the order and keep the documented limit. The value 10 still fits under 11, so it is not clamped. Whatever reads jScrollBar1's value probably treats 10 as the neutral position. I still need to check that its handler does not assume a top value of 21. A test should confirm that the bar's highest reachable value is 20 and that its initial value is 10.